The time-line (one-day and five-day) loader is out of step with the rest of the market-data layer. It keeps each minute's average price in the entry's `high` field, while the shared chart entry has a dedicated `averagePrice` field that chart consumers expect to use. It also still relies on older names for the five-day cache, the line-request builder, the parser's field list and the query's session. Minute points should carry their average price under `averagePrice`, including every gap-filled point. The loader should build and run against the current APIs without changing request or caching behaviour.

Today the loader parses minute ticks with `TickParser.parseTicks`, then normalises the series. It finds the max and min price and max volume, works out a reference price scaled by `NumberUtil.getScale`, and pads missing minutes. Each padded entry copies `close` and `high` from the previous entry with volume "0". A missing opening minute gets close "0" and `high` set to the reference price cast to int. The max/min loop parses `high` and `close` of every item with `Float.parseFloat`. So `high` is really acting as the average-price line of the time chart, not a bar high.

`CacheEntry` now has both `high` and `averagePrice`. Minute points that leave `high` empty but carry `averagePrice` will probably make `Float.parseFloat` fail on a null in the range loop. Even where it works, consumers reading `averagePrice` see nothing on points the loader builds itself: the opening placeholder, the gap copies, the lunch-break merge into the last morning slot, the afternoon-start copy, and the trailing entries set from `kLineQuery.price`. I'll move every read and write of the average line, in both the one-day and five-day paths, onto `averagePrice`. I'll also fix the comments that describe the fill as copying "close and high".

I could keep writing `high` and copy `averagePrice` into it on parse. I don't want that. K-line bars use `high` as a real high, and overloading the same field by chart type is the confusion that needs to go. The local variable in the range loop can keep its name for now; only its source field changes.

The rest is aligning with renamed collaborators, probably already renamed elsewhere. `ChartDataManager` reads five-day data from `StationCache`, so the "ChartTypeFiveDay" branch must write there instead of `FiveDayChartCache`. The line request is now built through `ApiUrlBuilder`, with `service`, `code`, `period` and `select` taken from `parser.joinFieldNames()`. It is sent with `toUrl()` and `ApiUrlBuilder.getCommonParams()`. The call still goes through `sendGetVersioned` with the market converted from "cff" and version "v1", and I keep that exactly. `kLineQuery.session` becomes `subType` everywhere it is used. That covers the tick parse, the scale lookup, the `SymbolConfig.getSymbol(market + subType)` lookup with its fallback to the market alone, and the hk "1400" volume-zeroing condition. I should check that `subType` holds the same values `session` did, so the "1400" test and the symbol keys still match.

Edge cases I keep as they are. The hk/"1400" branch still sets every volume to "0", so the largest volume stays at its floor of 1. The opening placeholder keeps close "0", so the min-price pass still sees that zero. Merging an entry at the morning or afternoon end still sums volumes with `Integer.parseInt`, so volumes must stay whole-number strings. Inserts are still guarded by `size() < currentMinutes` or `<= currentMinutes` in the same spots.

A test should check a few things. A one-day load lands in `HostCache` and a five-day load in `StationCache` under the cache key. Every entry in the returned series has a non-null `averagePrice`, including the padded ones and the opening placeholder, which should carry the int reference price. The reported max and min prices should come from `averagePrice` and `close`. An hk code with subType "1400" should yield all-zero volumes. The cff path should still hit "/line" with version "v1".